Two test classes that extend GameBase each keep their own near-identical helper for simulating rail 0's guest finishing a dish. RoundRulesTest's version cannot mark the order as the guest's last. The tests should share one helper, so changes to the eating step happen in one place.

GuestRulesTest has an eaten(RailInfo, int, boolean) helper. It sets cookedDish, puts guestState to 2 and guestActTimer to 57, sets guestFullCount to guestOrderCount - 1 when full and to 0 otherwise, then runs g.GameplayStep(). RoundRulesTest has a two-argument eaten that does the same but leaves guestFullCount alone. Its last-order case sets guestFullCount by hand before calling it. Both classes extend GameBase, so I'm moving the boolean version there, package-private, and deleting both copies.

The two-argument calls in RoundRulesTest need care. The shared helper resets guestFullCount to 0 when full is false, and the test asserts guestFullCount is 1 after the first right dish. So the count must come from the step itself, not the helper. That should still hold, but I'll rerun it. The manual guestFullCount setup becomes eaten(r, 2, true). While in GuestRulesTest, I'm also dropping a dead readycook_count = 3 that is overwritten a few lines later.